Null-argument checks across the parser throw an exception class with the unclear name ArgumentNullException2 from the imaging Exceptions package. Callers and readers expect the conventional ArgumentNullException name. The wanted outcome is that every such guard, including the ones in Polyline, throws ArgumentNullException, with the same messages and behaviour. This keeps the exception naming consistent across the codebase.

Right now Polyline imports ArgumentNullException2 and throws it in two places. The constructor throws it with "points" when the array is null. transform throws it with "transform" when the matrix is null. The same pattern shows up in many other classes: ShapeBase.setAnchor, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader and KeyValueElement. Some of them pass a parameter name and some use the no-argument form. I'm moving all of these to ArgumentNullException in the same package. That means it has to offer both a no-argument constructor and one that takes a String. I still need to confirm that it does.

I'm doing a rename at each use site rather than leaving aliases. A leftover ArgumentNullException2 would keep the confusing name around. Because the change spans many files, I'll search the project for every remaining import and throw of ArgumentNullException2, and for any catch clauses or tests that reference it by type. Catch sites matter because changing the type a handler expects would change which exceptions it catches. A test should construct Polyline with a null points array and call transform(null). Each call should throw ArgumentNullException, and the parameter names should still be "points" and "transform".